Several test classes fetch raw server responses through a helper that lives in MailDetailActivityTest, so contact, compose and detail tests all depend on one activity's test class for plumbing they all share. The tests should instead rely on a common test home for such server access.

Right now MailContactActivityTest checks that a saved contact plan reached the server by calling MailDetailActivityTest.server with the getcustom contacts path and looking for "周会方案" in the reply. That helper posts to MyApplication.serverUrl plus the path with the mail cookie from MailCookieStore. Having a cross-cutting helper inside one activity's test couples unrelated tests to it. MailHome already serves as the shared test utility (started, and a raw fetch it offers that the other tests move to). So I'm deleting server from MailDetailActivityTest and pointing every caller at MailHome.raw.

In this file that means importing com.lorvilix.fdmail.MailHome and swapping the one call; the assertion on "周会方案" stays the same. The dialogSaying usage from MailDetailActivityTest stays, since that one is activity-specific enough. The test's meaning must not change: the contacts path still has to show the saved plan, so raw has to carry the same session cookie the old helper used.